The drawing code in LineChartView uses local names that mislead anyone reading it. The local that holds the height of the plotting area (the view height minus the label text size) is called mHeight, which by the project's naming habits reads like a member field. The variable that holds the label under each column is called month, although the labels are arbitrary strings taken from the labels list. I want these locals to say what they really hold. Rendering must stay pixel-identical. This matters because the column and stack geometry is hard enough to follow already.

In the onDraw path, a local is computed as height minus textSize, and it is called mHeight. The m prefix is the convention for fields, so a reader reasonably assumes it is a view member and may go looking for where it is set. It is actually the vertical space left for the bars once the label row is taken out. It feeds the background column rect, the floatHeight used to scale each stacked segment (topOffset comes from point[k] and bottomOffset from point[k - 1], each over maxValue), and the y of the baseline drawn across the view. The label variable is called month, but it is just whatever string sits in labels at pointNum. When pointNum runs past the list, it falls back to labels.get(0) and resets pointNum to 0. Nothing ties it to months.

I plan to rename mHeight to chartHeight and month to label. This is a pure rename, done consistently at every use, so all arithmetic stays the same: the text offset, the columnMargin insets, the label centring with measureText, and the baseline at chartHeight + textSize. I considered turning the height into a field or pulling the column drawing into a helper. Both would change structure in a change that should only clarify, so I am keeping it local. The existing comments, including the worked example for topOffset and the wrap-around note on labels, still read correctly with the new names.

The risk is a missed occurrence. Since both are plain locals, the compiler will catch any stale reference, and shadowing is not a concern as long as no field named chartHeight or label exists. That is worth a quick check. A test, if one exists, would render a chart with known points, labels and maxValue, and confirm the same rects and text positions as before. Most usefully, it would cover the case where the label index wraps.